The response models import Moshi's JsonClass and Gson's SerializedName under short, unclear aliases such as bg5, gla, jo3, JsonModel, JsonAlias and JsonName. That makes the annotations hard to recognise and search for. Plain annotation names are wanted across the models, with serialization behaviour left exactly as it is.

AddressDetailResponse imports JsonClass as bg5 and SerializedName as gla. It then annotates the class with bg5(generateAdapter = true) and each field with field:gla. Other files use different aliases for the same annotations: jo3, JsonModel, and JsonAlias and JsonName for SerializedName and Moshi's Json. Someone reading one file can't tell that these are the same annotations. Searching for SerializedName or JsonClass also misses these uses.

I'll drop the aliases and import the annotations under their real names. I'll keep every argument as it is: the generateAdapter flag, each serialized key such as "addr_x" mapping to addrLng, and the field: use-site target. The aim is that generated adapters and Gson mappings stay the same. The same rename goes into the sibling response models and the non-response models, including SuggestedLocationResponse, which annotates without a use-site target. That file should keep that form. A round-trip test should check that keys like addr_x and addr_y still parse into addrLng and addrLat under Gson.